Several screens compare onActivityResult request codes against the bare literals 101 and 102, which are meant to be TakeMultimediaManager's camera and album codes. CreateCarPartnerActivity does the same. If the manager's codes ever change, these screens would silently stop handling photo results. The codes should come from one shared definition.

In CreateCarPartnerActivity, onActivityResult has a branch that checks requestCode == 102 || requestCode == 101. When it matches, it calls showRunningDialog(false) and passes the result to mTakeMultimediaManager.attachToActivityRxJava. Those numbers only work because they happen to equal the album and camera codes the manager uses when it starts its intents. Nothing ties the two together, and the same pair of literals is copied into many activities and fragments. I plan to refer to named constants in a shared MediaConstant class in the common data.local package, and to update every caller the same way. Defining a private constant in each screen would not fix the drift, because each screen would still hold its own copy.

Behaviour should not change, but only if MediaConstant.CODE_ORIGINAL_PHOTO_ALBUM and CODE_ORIGINAL_PHOTO_CAMERA hold the values the manager actually uses. TakeMultimediaManager probably needs to switch to those constants too, and that still needs a look. A test should pin down that results for both constants still reach attachToActivityRxJava, and that the dialog is still dismissed here.